The application setup class is hard to read and maintain. The hotfix configuration is built by setting single-letter fields on a builder with an unclear name, and the launcher badge is cleared on activity resume through an equally unclear call. A reader cannot tell which value is the app id, version, channel, check period or Wi-Fi download flag without digging into the library. We want these calls to read as what they do, with the token-refresh callback referenced from its own place, while startup behaviour stays exactly the same.

Right now `newBuglyVelroLorConfig` creates an `a_2.a_3` builder and fills fields `a` through `f`. They get the placeholder app id, the package name "com.weldalor.readmi", version "2.5.2", the channel read through `StringLookup` at that moment, `5000L` and `true`. If `builder.a` is empty the method throws `IllegalStateException`. Otherwise it returns `new a_2(builder, (byte) 0)`. The resume callback calls `c_2.a(activity)`. The only clues to what any of this means are the values themselves, the comments about `builder.a` and the channel, and the surrounding method names. The cause is simply that the types and members this class uses carry meaningless names.

I'll give them descriptive names where they are declared and update this class to match. The config type becomes `BuglyHotfixConfig` with a nested `Builder`. Its fields become `appId`, `packageName`, `appVersion`, `appChannel`, `upgradeCheckPeriod` and `autoDownloadOnWifi`. The badge call becomes `ShortcutBadger.removeCount(activity)`. I could leave the names alone and add comments here, but then every other caller would stay cryptic and the comments could drift. Renaming at the source fixes all readers at once. `TokenRefreshCallback` also moves from being nested in `SessionManager` to a top-level type in the same package, so the import changes.

This class's behaviour must not move at all. The channel is still read each time the config is built, not cached. The empty-app-id guard still throws the same exception, and its comment should name `appId`. The private-looking constructor taking a `(byte) 0` marker stays as it is; its purpose is unclear, but it isn't part of this change. The other steps in the application setup stay as they are. The renames must be done throughout the hotfix library class, the badger class and `SessionManager`. Any other code that implements or refers to the nested callback or the old names probably needs the same update, and I still need to search for those.

A test should check that the returned config carries each value in the matching renamed field: app id, package name, "2.5.2", the looked-up channel, 5000 and true. It should check that an empty app id still raises `IllegalStateException`. It should also confirm that resuming an activity still clears the badge count.